Stickers and GIFs picked into a message are never sent, because only the SMS text goes out and there is no MMS. Yet the app still writes them to the message store in a separate table, as if they had been delivered, which is misleading. The store should go back to holding only the message text and the per-conversation settings. Sending should still clear the picked attachments, and the text should still be saved.

Today `insertNewMessage` has two forms. The one without parts passes an empty list to the one with parts. Inside the same transaction that inserts the message and updates its conversation, that form writes one row per `MessagePartData` into `PARTS_TABLE`, holding the message id, content type and content URI. The conversation fragment passes `mAttachments` to it. This keeps stored parts that no recipient ever got, and it is the only reason for schema version 3.

I am removing the parts path entirely instead of keeping the overload and always passing an empty list. A table that nothing writes, and that still has its own upgrade step, only adds schema weight with no use. So `insertNewMessage` goes back to a single method that writes the message row and updates the conversation in one transaction. The imports for `PartColumns`, `MessagePartData`, `Collections` and `List` go with it.

Other parts of the project have to change too. `DatabaseHelper` goes back to version 2 and loses `PARTS_TABLE`, `PartColumns`, `UP_DATABASE_TO_3` and the parts drop in `rebuildTables`. `DatabaseUpgradeHelper` loses `updateTo3`. `ConversationFragment` stops passing attachments but still clears them. Installs that already reached version 3 now meet a lower version number, and how the helper handles that downgrade still needs a look. In the tests, the GIF test should check that sending leaves no attachments and that the latest message row has the text "Look". The upgrade test should check that a version 1 database comes up as version 2 with its conversations kept and the -9999 defaults in place.